In the task search screen, tapping the trash icon on a result that has not started does nothing. Its delete handler is empty, and its doc comment says deletion only happens in the task list. Users who find a task by searching have to go back to the list and find it again just to remove it. The trash icon in the search results should behave as it does in the task list. It should ask "是否删除当前任务？", delete the task on confirmation, and then rerun the same search so the removed task disappears from the results.

Right now TaskManagerTotalFragment.deleteTask(int position) builds the confirmation popup inline. It inflates delete_task_pop, sets the text to "是否删除当前任务？", hides tv_pop_content1, and shows the popup centred over contentPage. It then wires ll_cancel_exit to PopupConfirmListener and ll_ok_exit to PopupDismissListener. The actual request is a private deleteTask(String) that posts to UrlUtils.DELETETASK using the fragment's own httpUtils and a TaskListRequestCallBack tied to the fragment. It is reached through access$2000. SearchTaskActivity implements the same adapter callback, but its deleteTask does nothing.

I don't want to copy the popup setup and the request parameters (TOKEN and ACCOUNT headers, ucId, id) into the activity. If I did, the two copies would drift apart. I also can't reuse the fragment's methods as they are, because they depend on fragment state: contentPage, taskList, httpUtils, and a callback that refreshes the fragment's list. So I'll pull out two static helpers. showDeletePopup(Context, View anchor) will build and show the popup and return it, so the caller can wire the buttons. deleteTask(HttpUtils, taskId, RequestCallBack<String>) will hold only the request. The fragment keeps its listeners and, through access$2000, passes f.httpUtils and a new TaskListRequestCallBack(f), so its behaviour stays the same. I'd rather not reuse PopupConfirmListener or TaskListRequestCallBack from the search screen, because both take the fragment.

The button naming is confusing but has to be kept: ll_cancel_exit is the one that deletes and ll_ok_exit only dismisses. I'll note that in the helper's comment so nobody "fixes" it. The popup is returned already shown, so callers attach listeners after it appears. That's fine because no touch happens in between.

In SearchTaskActivity, deleteTask will read the id from resultList at that position before the popup opens, anchor the popup on lv_result, and send the request with a fresh HttpUtils. A small DeleteCallBack will follow TaskListRequestCallBack's pattern. On failure it shows the network toast. On a status of "1" it reruns the search through access$000, which probably resubmits the current query. Any other status should leave the results alone. The popup dismisses on confirm and on the other button.

The test should search for a term, tap the trash icon on the first result, and check that the popup text is "是否删除当前任务？". It should stub the delete endpoint with status 1 and an empty second list, then confirm. It should assert that the delete request carried the task's id, that a second list request went out with the same title, and that the no-result view appears.